The prescheduling view calls dates and the event bus through one-letter names, such as an import of org.joda.time.m and getEventBus().e(...). What those calls do is unclear. Other classes in the app have the same problem. The view should use the libraries' readable public calls, so the code builds against them, is easy to maintain, and keeps its current behavior.

Two places in this view are hard to read. When it formats a time slot, it checks whether the slot's start is today by comparing it against m.j().h(), a value from a Joda class with a one-letter name. If the start is today, it shows only the time. Otherwise it uses the prescheduled date-time formatter. The tracking header's back button posts EnabledEvent2(false) through getEventBus().e(...). Neither name says what it does, and they probably do not match the libraries' real API.

I will switch to Joda's LocalDate, using LocalDate.now().toDate() for "today", and call post on the bus. LocalDate.toDate() returns midnight of today. That is fine here, because DateUtils2.isSameDay should only compare calendar days, though I still want to check it ignores the time of day. Other classes need the same renames: post, register, unregister, the settings setter and the Lottie animation calls. A test should check that a slot starting today shows only the time, a slot on another day uses the full formatter, and the back button still posts EnabledEvent2(false).